The high-score screen's display code stores its text field in a local variable named `View`. That name is also the name of Android's base view class, so inside this method every mention reads as if it meant the class, not a label. It makes the code confusing to read and easy to misuse when someone later edits the method. Please rename the local to something that clearly means "the text field being filled in". The screen should look and behave exactly as it does now: the same ranks, the same text, and the same fallback message.

Right now the method looks up the TextView with id `_1` and keeps it in a local called `View`. The same variable is then reassigned to `_2` through `_10`, once per rank, each time the matching entry in `score` is nonzero. Rank 1 gets one of two texts: "1. name - score", or "You have not yet achieved anything." when `score[0]` is 0. Ranks 2 to 10 are only set when their own score is nonzero. Otherwise they keep the text from the layout. The comments above those blocks already say this.

The trouble is the name. `View` is the name of Android's `android.view.View` class. In Java a local variable can share a name with a type, and the compiler decides which one is meant from context, so this builds and runs. For a reader, though, `View.setText(...)` looks like a static call on the class. Anyone who later needs the real `View` type inside this method, say for a cast or a constant such as `View.GONE`, has to work out that the local is hiding it. That is a trap waiting to be hit. The name also breaks the usual Java habit of starting locals with a lowercase letter.

I'll rename it to `txt`. It's short, it fits how the method reads, and it can't be mistaken for a type. I thought about using ten separate locals, or an id array and a loop, since the ten near-identical blocks clearly invite that. But that would change the structure and could quietly change behaviour, for example the way rank 1 is handled differently. The request is only about readability of the name, so I'll leave the control flow alone. I'll also keep the existing quirks: ranks with a zero score keep their layout text, and no rank checks the ones above it. Fixing those is a separate question from this rename.

The rename is limited to this one method. The variable is local and is declared at the line that sets `_1`, so nothing outside the method can refer to it. I need to change every read and write, including the first declaration and the fallback-message assignment. If any `View.` reference is missed, it will fall back to resolving against the class, and the build will fail on `setText`, which is a good thing because the mistake can't go unnoticed. I'll also make sure the name `txt` doesn't clash with another local or field used in the method.

There is no behaviour to test beyond what already exists. A useful check is that the high-score screen shows the same strings before and after: all zero scores give the fallback text for rank 1, and a partly filled table fills only the nonzero ranks. A clean compile is the main proof that every reference was renamed.